The avia slider analytics param still uses Java-style accessors: it overrides a getter function for its params map, and it passes the update into a helper function for the "alternative is selected" flag. Sibling params have moved to Kotlin properties and extension calls. Bring this class into line so the whole analytics layer compiles against one API and reads consistently.

Right now AviaFilterRangeUserWayParam overrides getParamsMap() and calls isChosenRangeChangedParam(update) as a free function. The shared analytics contracts probably now declare paramsMap as a property, and the helper is probably now an extension on the slider update. The Bus, Train and other Avia params are switching to the same forms. If this class keeps the old override, it most likely stops compiling against the interface.

I'll turn the override into a paramsMap property with a getter. A getter rather than a stored val makes sense because the map depends on sliderUpdate and the other Bus and Train params use get(). I'll also call update.isChosenRangeChangedParam(). The branch logic, key order, hour and minute truncation, and null-skipping of slider sides all stay the same. The unsafeCast calls may need explicit type arguments, as in the Train file, if inference breaks. A test should check that the keys and values match: a 90-minute transfer gives 1, a 90-minute trip gives 90, and absent sides are left out.